The form code sets view text, text size and text colour through numbered methods: setText3, setTextSize4 and setTextColor2. The shop screen uses them, and so do the home, game and work screens. The numbering means nothing to a reader. It also sits next to plainly named setters like setXText, setWidthText, setBold and setFillColorName. The screens should set text, text size and text colour with plain setText, setTextSize and setTextColor calls, across all forms. The appearance and behaviour of each screen must not change: same labels, sizes, colours and the live money display.

The shop screen sets each caption through setText3 and each size through setTextSize4, passing strings. That covers the 食品, 药品 and 饮料 buttons, the 文本框1 prompt, the two round buttons 按钮1 and 按钮2, and 金钱框. At runtime myInit rewrites 金钱框 with setText3, combining "金钱:" with CommonUtil.toText of VariableViewForm.金钱. The press and release handlers of 按钮2 swap between black and white using setTextColor2 and setFillColorName. The numeric suffixes make these calls look like three unrelated APIs. They are probably leftovers of overload disambiguation in the view wrapper classes.

What I want is for every call site to use the unsuffixed names with the same arguments. The text values, the string sizes like "20", "18" and "25", and the ARGB strings "#FF000000" and "#FFFFFFFF" all stay exactly as they are. Nothing about positioning, ids, corner radius or bold changes. This is purely a rename at the call sites in this file. HomeForm, Game and WorkForm get the identical treatment, so the project stops mixing the two naming styles.

Before touching call sites, I need to confirm the wrapper view classes expose setText(String), setTextSize(String) and setTextColor(String), with the same semantics as the numbered versions. The risk is that a plain setText or setTextSize already exists on a base class with a different signature. For example, it could be an Android-style setTextSize taking a float, or a setText taking a CharSequence. In that case the string argument could resolve to an unexpected overload, or fail to compile. So I have to check the wrapper definitions. Either they already have these string overloads, or they get them as part of the same effort, whether as renames or as aliases that delegate. I'd rather the old numbered names not linger as separate implementations, because that is how they would drift apart.

Another option is to leave the numbered methods and wrap them in local helpers per form. That adds indirection without fixing the naming at its source, and it would have to be repeated in every form. A direct rename across all forms is simpler and keeps each form readable the same way.

Edge cases are few. The myInit update of 金钱框 must still overwrite the layout placeholder "金钱:100" after creation. Its order relative to 隐藏标题栏 stays as it is. The 按钮2 handlers must still set both text colour and fill colour so the inverted look holds only while pressed. 金钱框 has no text size call today, and it should not gain one. Any other screens not yet reviewed also need the sweep, or the numbered methods must stay available until they are converted.

For verification, compilation is the main guard: once the numbered methods are gone, any missed call site fails to build. Beyond that, a test or manual check should confirm that the shop screen shows the same captions and sizes. It should also show 金钱框 reflecting VariableViewForm.金钱, and that pressing and releasing 按钮2 swaps the text between white and black as before.